In the icon activities, the click callback's index parameter is named `sCurrentIndex`, the same name as the static field on `QueryIconActivity`. A line like `QueryIconActivity.sCurrentIndex = sCurrentIndex` is hard to read and easy to get wrong. The parameter should get a plain, distinct name, and behaviour should not change.

In `IconMoreActivity.onItemClickCallback`, the clicked index arrives as a parameter called `sCurrentIndex`. That is the same name as the static on `QueryIconActivity`, and the `s` prefix marks statics. The parameter is used in three places: passed to `deleteCollectionData` or `addCollectionData` depending on the `ivCollection` selection state, and assigned to `QueryIconActivity.sCurrentIndex` before the preview opens. Because the static is always qualified here, nothing is actually shadowed. The risk is readability, and a later edit that drops the qualifier would silently assign the parameter to itself.

I'll rename the parameter to `position`, the usual name for an adapter click index, and update all three uses. `MyCollectionActivity` has the same signature and the same assignment, so it gets the same rename. Other callback implementations probably deserve a quick check for the same pattern. A parameter rename does not change the override or its behaviour, so no new test is needed. Existing checks that clicking passes the right index to `QueryIconActivity` and that collection toggling still works should keep passing unchanged.